If use() on an activity modification fails partway, for example on an unsupported operation type, the object is still treated as used. Any later save then skips the restriction check entirely. The object should count as used only after use() completes successfully, so a failed attempt still gets validated.

Right now use() sets _isUsed to true before the switch on _operationId. beforeSaveExtraValidation returns _isUsed || checkRestriction(null). So if use() throws, for instance in the branch that reports "Nieobsługiwany typ operacji." as an error, the flag is already set. A save after that bypasses the restriction dialog, even though nothing may have been written. The flag exists so that rows written by use() don't count against themselves when the wizard's save calls the validation again. That reason only holds once the writes have actually happened.

My fix is to set _isUsed at the end of use(), after the switch. Any exception before that point leaves the flag false. I'm not adding a try/finally, because that would bring back the same problem. I'll also reword the comment in beforeSaveExtraValidation so it names CreateAuditCommunicationsWizardExtension, which calls use() and then the save. A test should check that a failing use() leaves the restriction check active, and that a successful use() disables it.